The room list models for group chat, sing and regular chat rooms, plus the fan, nearby, dress-up and message-setting models, still get their service interfaces through ServiceProvider.getService. All models should use one accessor, ServiceProvider.create, so the provider has a single way to build services. Request parameters, including each model's fixed roomType value, must stay exactly as they are.

Right now every method in MyGroupChatListModel calls ServiceProvider.getService(ChatroomService.class) and then the endpoint: canCreateRoomType, createChatroom, joinChatroom and listMyRoom. Each sends a param map with roomType fixed at 2, and the comments warn that changing it in only one place would mix room kinds. The sibling models follow the same pattern. MySingChatroomListModel uses 3, MyChatRoomListModel uses 0 and also calls CommonService, and the others call UserService or DiscoverService. I want every call site on ServiceProvider.create. Switching only some files would leave two accessors in use, and getService probably cannot be retired until nothing calls it. I'll check the provider to confirm that create returns the same kind of service instance and doesn't add per-call cost that matters.

The change is a one-token swap at each call site. I won't touch the param maps, the roomType values or the password handling. While I'm in these files, several onPause hooks log through an unclear i.a.a.a call, and I'll replace it with timber.log.Timber.d using the same "Release Resource" text. Other callers of getService across the project still need a search. A test should confirm that each model's endpoint receives the same param map as before, and in particular that roomType stays 2 for the group model.